The daily mission dialogs and cards still depend on the old feature-module resources and on theme and image-loading APIs that the shared app layer no longer provides the same way. The weekly bonus dialog in particular uses semantic shape names such as `dialog` and `button`, and an image-loader callback that hands back a ratio directly. The dialog should build against the app-level R and the current theme shapes and image loader, without changing how it looks or behaves: the same rounded surface and pill button, and the image gaining its aspect ratio once it loads.

Today `WeeklyBonusDialog` imports R from `com.m3.app.android.feature.dailymission`. It styles its surface with `AppTheme.shapes.dialog` and its OK button with `AppTheme.shapes.button`. It calls `ImageLoader(...)` with an `onSuccess` lambda that receives a float and stores it in `firstImageHeight`. That value then drives `Modifier.aspectRatio`. The sibling milestone dialog, the close button and the mission card are being moved the same way. So the direction is clear: resources come from `com.m3.app.android.R`, and shapes come from the generic scale, with `roundedCornerL` for the dialog body and `roundedCornerFull` for buttons.

The loader change needs the most care. I will call `ImageLoader.loadImage` with an `onState` callback and react only to `ImageState.Success`. There I compute width divided by height from `state.painter.intrinsicSize`. That is the same width-to-height ratio the old callback fed into `aspectRatio`, even though the variable is misleadingly called `firstImageHeight`. An unknown or zero intrinsic size would give a division by zero or a NaN ratio, and `aspectRatio` would reject it. So I guard on both dimensions being greater than zero and leave the image at its natural size otherwise. Loading and error states change nothing. I will copy the milestone dialog's handling exactly rather than invent a shared helper, because the two dialogs have to stay identical.

A test, probably a Compose UI test with a fake loader, should check that a Success state with a known intrinsic size applies that ratio. It should also check that a zero-sized or non-success state leaves the modifier untouched.